Several local variable and parameter names in the routing and ticketing code are misspelled or misleading. Examples are "purchasableTieckts", a parameter called "beforeAfterStation" that is just a station, and numbered names like "descriptionOnly1" and "descriptionOnly2". These make the code harder to read and search, and they hide what a value actually holds. I want these names to say plainly what they hold, with no change to behaviour.

In the ticketing settings fragment, the filtered ticket list is stored in a local called purchasableTieckts, which is a typo. This happens in two places: onPriceInfosFound and the inner callback that goes through the fragment reference. The updateNearestStation override takes its StationExtra as beforeAfterStation, but it only checks for null, checks getStation() for null, and passes the station's tickets on. Nothing about "before/after" applies, so I'll call it station. Renaming a parameter in an overriding method doesn't touch the interface contract, and Java doesn't bind callers to parameter names, so callers are unaffected.

The same cleanup runs through the related files. The setToHasChanged parameter starts with a capital and doesn't match its setter. In TicketForStationTask the id is called toUuid, though the task looks up tickets for a station, so it becomes hid to match the request key. In DeparturePanel the numbered locals become currentName and resolvedName. The doubled sParSpar flag becomes sparTicketPresent. The address local becomes from, since it holds the from location or the departure suggestion. In the auto-complete handler the query local becomes queryString, to match the log text. This probably also stops it being read as a field of the same name.

Every rename stays inside a single method, so the only risk is missing a use. The compiler catches that. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and the ticket filtering still work.